The memory room has a new layout: a stats row, cards that show each memory's type, and a detail dialog that holds the 置顶 (pin) action. The existing memory-room test in the chat view-model tests still expects the old inline row text and inline pin button, so it no longer describes the screen. It needs to be brought in line with the current behaviour.

Right now ChatViewModelTest has memoryRoomScreenShowsTheStoredMemoryAndPinsItOnTap. It stores a fact and opens 记忆 from the home screen. Then it looks for the text "likes green tea · FACT", taps an inline 置顶, and expects "· 置顶" appended along with a 取消置顶 button. The memory room now draws a stats row and a card for each memory, and pinning happens inside a detail dialog. Those strings and that inline button don't exist on the new screen, so the test is stale. It also sits awkwardly in a view-model test class.

I'm moving the coverage into its own MemoryRoomTest and deleting the old test here, instead of patching it in place. The new test seeds a MemoryEntity directly. It checks that the stats row shows 事实 and a count of 1, then taps the parent view of the memory's text and waits for ShadowDialog's latest dialog to show 置顶. After pressing it, the test waits until the card reads "事实 · 置顶". The fact helper may now be unused here, so that needs a look.